The Facebook login error callback decides whether to show the error toast and dialog by asking a project-specific system-info helper for the SDK level. That dependency should go. The same decision should come straight from the platform's own API-level information, so the login module no longer needs that helper.

Right now FacebookLoginCallback's error path calls SystemInfo.getSdkLevel() and compares it against 1. When the level is above 1, it shows a short toast with nloginresource_string_snslogin_error and then calls BaseIdpActivity.showErrorMessage with the exception message. According to the comment, other levels would show a retry toast and restart login. The only reason the file imports info.SystemInfo is this one check. The platform already exposes the running API level as Build.VERSION.SDK_INT, so I'll read that directly, swap the import for android.os.Build, and keep the threshold at exactly "> 1" so the branch logic doesn't move.

The behaviour change to watch is whether getSdkLevel() really returned the raw API level. If it returned something offset or cached, the branch could flip. That needs a look before removing it. Other callers of SystemInfo elsewhere probably need the same treatment, and that also needs a look. A test should pin down that an error on a normal device still produces both the toast and the error dialog carrying the exception's message.